The body of `AlertDialog.lockPositive` sits inside a pair of parentheses that serve no purpose. They make the extension harder to read and invite lint warnings. Clean it up so it reads like ordinary Kotlin, and keep the behaviour exactly the same.

Right now `lockPositive` wraps the whole `getButton(AlertDialog.BUTTON_POSITIVE)?.let { ... }` expression in parentheses. The `let` block either disables the button and sets its alpha to 0.5f, or enables it and sets the alpha back to 1f. If `getButton` returns null, nothing happens. The function has a block body and doesn't use the result of `let`, so the outer parentheses don't change grouping or evaluation. They only add noise, and a lint pass would probably flag them as redundant.

The fix is to drop the opening and closing parentheses and leave everything else alone. I'm not turning this into an expression body or trading `let` for something like `also`, because either one would widen a purely cosmetic cleanup. Nothing changes for callers, since the signature and the null-safe call stay the same. A test only needs to confirm the existing behaviour: with lock true the positive button is disabled at alpha 0.5f, with lock false it is enabled at alpha 1f, and a dialog with no positive button causes no crash.